The question details screen no longer builds against the shared MVVM activity base class, the click-handling extensions and the regenerated view bindings for its layout. The sibling game and group-question screens are being moved onto the same API. This screen should do the same, with no change in behaviour:

- load the game or level page by id;
- show the title, header and content;
- go back;
- share once share info exists;
- move on only when a cached page is present.

Until it does, the app cannot be built.

Right now `QuestionDetailsActivity` overrides hooks under names the base activity apparently no longer declares: `initStatusBar`, `observeData`, `readIntentExtras` and `getLayoutId`. It also reaches the view model through `getViewModel()` and the binding through `getDataBinding()`. The sibling activities that extend `BaseVMActivity` are being moved to `initImmersionBar`, `observeViewModel`, `handleIntent` and `getLayoutResId2`, with `viewModel` and `binding` as properties. So the cause is most likely an API change in the shared base class, and this screen has to follow it rather than keep its own names. The click extension `setOnClick` is also being replaced by `setSafeClickListener` across these screens, so I switch the import and every call site.

The base class now exposes `binding` as a property. Keeping a private field with that same name would clash or shadow it, so I rename mine to `mBinding` and cast `binding as ToolbarListBinding` in `initView`, the same way the other activities do.

The view model side needs care. Observation goes through `viewModel.getPageData()` rather than a `pageData` property. `Resource` exposes `isSuccess` as a property rather than a function. The observed type is probably `Resource<QuestionDetailPageEntity>` with a non-null type argument, so `handleDetailResult` has to take that exact type to be accepted by the observer. I keep the explicit `pageEntity != null` check anyway: a failed or empty result can still carry no data, and dropping the check would be a needless behaviour change. `DialogUtil.dismissWait()` still runs first, whatever the outcome.

The binding fields are the awkward part. For `ToolbarListBinding` the regenerated names I have to use are:

- `list`, where the code now uses `recyclerView`;
- `button`, where it now uses `stvBtn`;
- `avatar` for the back action, where it now uses `imgBack`;
- `backIcon` for sharing, where it now uses `imgShare`.

The names `avatar` for back and `backIcon` for share look odd. Why these views ended up with these ids is unclear. I still need to check in the layout that each id points at the intended view, because a swap there would compile and silently invert back and share. The wiring itself stays the same:

- `bindToolbarAlpha` still gets the toolbar and `titleText`;
- the adapter is still the combined adapter from `QuickAdapterHelper`, with header before content;
- the share handler still does nothing while `shareInfo` is null.

I don't add another abstraction or keep compatibility shims in the base class. The other screens are migrating directly, and a parallel set of old names would only postpone the same edits. The `ImmersionBar` setup, the `QuestionType` switch in `initData`, the cache check behind the move-on button and the intent-extra parsing keep their bodies. Only the method names and access paths change. Any other activities still on the old names need a look too, since the base class change affects all of them.

For verification, a test or manual check should confirm these five things:

- opening the screen with a game id and with a level id each triggers the matching load and shows the returned title;
- the back view finishes the activity;
- the share view does nothing before a page has loaded and shares the web link afterwards;
- with an empty detail cache the move-on button shows the toast and requests the page again, including the wait dialog;
- a failed or null-data result dismisses the wait dialog without touching the adapters.